The ad listener code is hard to read and maintain because key helpers and types have names that say nothing about their purpose. The string helper's method name doesn't match how the rest of the codebase refers to it, and other call sites reach it through a one-letter class and method. The extra-reward callback takes a parameter type named with a single letter. Anyone implementing or reading the listener contract can't tell what they're handling. I want these to have descriptive, consistent names across the project, with no change in behaviour.

CompositeAdListener implements IAdListener2 and fans each callback out to primaryListener and its other targets. Every method records a start timestamp, computes the elapsed time at the end, and prints it only if it exceeds 1691034858541L. That message is built with StringDecoder.decrypt. The threshold is so large that the branch probably never runs in practice. It is outside what I'm touching, so I leave the guard exactly as it is. onAdExtraReward is declared with the fully qualified type com.telmeno.core.adcore.core.bean.a and forwards that object unchanged to primaryListener after an instanceof IAdListener2 check.

The need is naming, not behaviour. The same string helper is reached in three ways. Here and in AppDownloadTracker it is StringDecoder.decrypt. In BaiduBannerAdLoader and EcpmReporter it is com.syvetor.vipgift.d.a. MmkvHelper already calls StringDecoder.decode. The reward bean is named only "a", and so is the MMKV accessor com.telmeno.core.base.utils.d.a. That forces a reader to open each class to learn what it is. I'll settle on StringDecoder.decode everywhere, because at least one caller already uses it. I'll rename the bean to ExtraRewardInfo and the MMKV helper to MmkvUtils.getMmkv.

The code offers an easier route: keep decrypt and d.a and add decode as a thin delegate. I'm not doing that, because it keeps two or three names for one operation, and the inconsistency I'm removing would simply linger. A straight rename lets the compiler find every stale reference. Leaving the bean as "a" behind a type alias isn't an option in Java anyway. The arguments passed, the surrounding logic and the print guard all stay identical, so this file only needs textual substitutions.

The main risk is the listener contract. onAdExtraReward carries @Override, so its parameter type must match IAdListener2's declaration exactly. IAdListener2 itself has to change to ExtraRewardInfo in the same step, and so does AdListenerAdapter, which overrides the same method. Any other implementer elsewhere in the project also needs a look. Because the parameter is written fully qualified here, no import changes are needed in this file. The object passed through the IAdListener2 cast is still the same instance, so forwarding semantics don't change.

Beyond this file, several things must change together. The decoder class needs its method renamed, and every decrypt and d.a call site has to be updated, including the one-letter class in com.syvetor.vipgift becoming StringDecoder. The bean class under com.telmeno.core.adcore.core.bean is renamed, and the MMKV utility in com.telmeno.core.base.utils becomes MmkvUtils with getMmkv. I still need to search for reflective or string-based references to the old names, such as keep rules or serialized class names. A compile pass won't catch those.

For tests, the essential check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that calling onAdExtraReward on CompositeAdListener delivers the very same ExtraRewardInfo instance to an IAdListener2 primary listener. Every other forwarded callback should still reach its targets exactly as before. A small check that StringDecoder.decode returns the same result decrypt did for identical inputs would confirm the rename is purely cosmetic.